Our activities and fragments are full of explicit casts on view lookups, like `(TextView) findViewById(...)` and `(LinearLayout) view.findViewById(...)`. With the current compile SDK, `findViewById` is generic, so these casts do nothing and the IDE flags every one of them as redundant. That noise hides real warnings and makes the lookup code harder to read. I want the redundant casts gone from PlayerSettingActivity and the other screens, such as the exit screen and the video and album fragments. Nothing should change in behaviour, layouts, or which views are looked up.

In PlayerSettingActivity, every view lookup still casts the result. onCreate does it for the toolbar, `nativeStatusText`, `colorPreview`, `backgroundLayout`, `colorLayout`, `policyLayout` and `rateLayout`. The native banner callback does it for the container, the AdChoices holder, the title, social context, sponsored label, icon view and call-to-action button. Since API 26, `findViewById` is declared as returning a generic `T extends View`. When the result is assigned to a field or a typed local, the compiler infers `T` from the target, so each cast is redundant and shows up as a lint warning. These warnings are the problem to fix.

The fix is to drop the cast wherever the result goes straight into a typed variable. Type inference from the assignment target gives the same type the cast produced, and at runtime the check still happens, because the compiler inserts the cast at the call site. A view with the wrong type fails the same way as before, in the same stack frame. I also considered switching to view binding or a binding library. That is a much larger change that touches layouts and build setup, and the request here is only the warning cleanup.

The one cast I keep is `(LinearLayout) inflater.inflate(...)` for `nativeBannerView`. `LayoutInflater.inflate` returns a plain `View`, not a generic type, so that cast is still required. The same holds for `adUnitView` in the exit activity, so I leave both alone.

Calls made on the result of a `findViewById` call also need care. Inference only works from the assignment target. If the result were used directly in an expression, such as a method call chained on the lookup, the cast would still matter, or `T` would infer as `View`. Every lookup I touch in this file is a plain assignment, so none of them falls into that case. The fields such as `nativeBannerContainer` and `backgroundLayout` keep their declared types, and I assume those declarations already match the layout XML. `rateLayout` is looked up twice in onCreate. I only drop the cast on both lookups and keep both, since removing one is outside this cleanup.

The same mechanical edit applies in ExitAppActivity, VideoListFragment and AlbumFragment. In the list adapters, some lookups are split across two lines, like `final TextView title = child .findViewById(...)`. Inference works the same there, so the line break doesn't matter. The project's minimum compile SDK has to be at least 26 for the generic signature to exist. That is probably already the case, because the IDE is reporting these casts as redundant, but I'll confirm it in the build file.

There is no new behaviour to test. A clean compile is the main check, because a wrongly inferred type would show up as a compile error. A quick manual pass should then confirm that the settings screen still opens, the native banner still fills its container, and the colour, background, policy and rate rows still respond to taps.